The static helpers in Audioplayer_1579367112_1489ff5945 have misleading names. setLoadedButtonImages clears track info, dismissTrackInfoCountdown fills dialog 2's text, and setTrackName refreshes the dialog. Rename them to describe what they actually do, so the track-info callers read correctly.

TrackInfoCallback removes dialog 3 and then calls setLoadedButtonImages. That call actually resets trackInfoReady to false and empties trackText. After setting the track fields, it calls dismissTrackInfoCountdown, which passes the fields and their string resources to setTrackText. It then sets trackInfoReady and calls setTrackName, which only calls refreshTrackDialog. None of these names matches its body, so anyone reading the callback misreads the order of events. I'm renaming the helpers in place to clearTrackInfo, applyTrackInfo and refreshDisplay, which match their doc comments. This keeps the other players' classes using the same names. I'm not folding them into one method, because the callers interleave them with field assignments.

TrackResetRunnable also uses these helpers, so it needs the same renames. In that runnable the refresh still runs before the fields are set, and I'm keeping that order. Behaviour should not change. A test should check that after the callback runs, trackInfoReady is true, trackText holds the applied fields, and dialog 2 is shown.